The settings screen calls the analytics library and the image loader through unclear one-letter methods, for the shake-toggle event and for clearing the image caches. These should use the libraries' named calls, as the rest of the app does, so the screen builds and both features work.

Today, toggling shake saves KEY_SHAKE and then reports "closed_shake_switch" through MobclickAgent.a. The clear-cache runnable calls ImageLoader.getInstance().b() and then c(), before the file deletion. What these one-letter methods do is unclear. Other classes are moving to the named API (MobclickAgent.onEvent, ImageLoader.getInstance, displayImage, the DisplayImageOptions builder methods). So the one-letter calls here probably no longer resolve against the library the project builds with. I will switch to onEvent with the same context and event key, and to clearMemoryCache followed by clearDiskCache. That keeps both caches cleared in the same order as before.

I am inferring that b() was the memory clear and c() the disk clear, so I want to confirm that mapping against the library. Everything else stays as it is: the preference write, the event key, and the shallow directory deletion with its note about non-empty subdirectories. A test should check that toggling shake sends exactly that event key, and that clearing the cache calls both the memory and the disk clear. I should also look for other one-letter call sites across the project.